The mall tests cover only job 2 of issue 6: the category strips and opening a product. Jobs 3 and 4 have no coverage at all. Job 3 is search, where the confirmed word is kept in history and the results are listed. Job 4 is the product page: price, a quantity kept within the minimum order and the buy limit, add to cart, and buy now. Regressions in these flows would go unnoticed. We want end-to-end tests against the stub server that exercise them the way a user does, from the main screen.

Today the mall test class has one test, built on two helpers. `mallTab` opens the mall tab and waits for the first load. `openProduct` taps a top category, then a sub category, then a product row, and returns the Intent that row starts. The test stops at that Intent: it checks that it targets `CommodityViewItemsActivity` and that the product id in the "obj" extra is 4. Nothing builds the product page, nothing exercises search, and nothing touches the cart or checkout. Jobs 3 and 4 therefore rest on no test at all.

For job 4 I want the mall path to continue into the page rather than end at the Intent. I merge everything into one test and drop the helpers, since only one caller remains. It checks, as before, that "會員專區" is hidden and that the first child lists only "晨光鮮乳 936ml 預購券". It then goes to "型錄預購" / "米糧禮盒" and finds "池上米 3kg". From the started Intent it builds `CommodityViewItemsActivity` and asserts that the price text reads "$ 399". It opens the cart menu, presses the add button twice and presses add to cart. The test expects the toast "已加入購物車" and a cart count for that item exactly two higher than before. It reads the count through `CartNewDataController`'s shared instance, keyed by the object wrapped as "objData". Comparing against a before-value, rather than an absolute number, keeps the test independent of whatever the cart already held. I tap the row at adapter position `row` rather than adding `mHeaderCount`. I still need to confirm this list has no header rows, or the wrong product opens.

The buy limit needs a product that has one. The home feed's limited-time card is that product, so a second test signs in and opens the first card. It asserts "$ 299", chooses buy now, and presses the add button three times. The counter must stop at "2" and the last toast must read "已達限購數量". Confirming must start `CheckPayActivity` with a count extra of 2. The products extra must hold exactly the JSON for id 6, spec 602, quantity 2 and an empty remark. That pins both the cap and what checkout receives.

For job 3 I drive search the way the app does. The main screen's search button starts `SearchActivity` for a result. Finding the EditText inside the search bar needs a small recursive helper, because the field sits somewhere inside that view. The test types the word and fires `IME_ACTION_SEARCH`, then asserts `RESULT_OK`. It hands the result back to `MainActivity`, which should then start `ShowSearchitemActivity`, and the test builds that activity. "鮮乳" should list exactly the fresh-milk product and leave the history as "[鮮乳]". An empty word is an edge case worth pinning. It is sent as it is, and the empty name filter should list every product, 6 in the stub data.

Each test that touches the cart signs in with its own phone number. Cart counts then do not leak between tests. `assertNotNull` is no longer used, and I import `ShadowToast` and the new activity classes.

The shared helpers `settled`, `laidOut` and `tap` stay in `HomeFeedJobsTest`. That class is being widened at the same time, so I should check those helpers remain static and visible from here. The stub server probably needs the "米糧禮盒" category, the 池上米 product and the limited-time card's buy limit and spec. I still need to check that its fixtures hold them.